The chip's animations resolve their four motion specs (slow effects, fast effects, fast spatial, default effects) through a project-local `Equality.rememberMotion` helper with its own `SpatialEffectsPreset` values. They do not follow the Material 3 motion scheme the rest of the UI uses. The chip's timing should come from the theme's motion scheme, so that it stays consistent with other components and reacts to theme changes.

Right now `ChipContent` reads the color scheme from `ColorPalette2`. It then builds four `MotionSpec` values by calling `Equality.rememberMotion` with the `SpatialEffectsPreset` entries SlowEffects, FastEffects, FastSpatial and DefaultEffects. Those specs probably feed the later animations of the chip, which gets its clipped, padded modifier from `shape` and `verticalPadding`. The presets are defined locally, so the chip's motion can drift from the Material 3 motion scheme. The fix is to ask Material 3 directly: call `MotionSchemeKt.value` with the matching `MotionSchemeKeyTokens` keys, passing the composer and a changed-flags value of 6, and type the results as `FiniteAnimationSpec`. I keep the same four names so the rest of the body stays as it is.

I prefer this to tuning the local presets, because it makes the theme the single source of truth. What I still need to check is that every later use of these four variables accepts a `FiniteAnimationSpec` rather than a `MotionSpec`. A companion cleanup in `ComposeBlockWrapper` replaces the `Checks.compose` call with `BackHandlerKt.BackHandler`, keeping its arguments. A test should confirm that the chip's expand and fade animations use the durations from the active motion scheme, and that swapping in a different scheme changes them.